When a player pays through MOL from the game's own activity, the result goes straight to the game's payment callback. It never passes through the platform, so the Adjust tracker never records a purchase. The in-SDK PayActivity has the same gap. Every channel's result should reach the game's registered payment callback through the platform, once per payment. Unpaid attempts should be reported as failures and must not be tracked as purchases. A completed payment should record a purchase event carrying the amount and currency, so revenue reporting matches what players actually paid.

Today GirlActivity builds its PayByMol with its own payCallback. That callback logs the order id, message and success flag, then calls smcdHelper.PaySuccess on success. The platform never sees the result, so whatever tracker it carries, Adjust in this case, is bypassed. PayActivity has the same problem: its channel callback only logs. The fix is to route channel results through CalbefenPlatform.payCallback. The platform then forwards them to the game's registered callback and to the tracker. I am not adding tracking calls in each activity, because that would duplicate per-channel logic and drift from whatever the platform is configured with.

In GirlActivity, MOL gets a small platformPayCallback that hands results to calbefen.payCallback. The game's payCallback stays the same and is registered with the platform. Forwarding both ways would fire the game's callback twice, so each payment must reach the game exactly once. I am also rewriting the lambdas as anonymous classes, in GirlActivity and in HttpUtil's async send, presumably so the code builds at a lower Java source level. The temp-copy fallback around loadLibrary goes too.

In this test, I capture the Adjust event count before paying. An unpaid MOL payment should log "Payment not completed;false" and add no event. After setPaid and setChosenAmount(120, "USD"), a paid MOL payment should log success, and the log should contain exactly two ";payCallback:" entries, one per attempt. There should be exactly one new event, reading "pay001 120.0 USD". Using 120 instead of 100 makes sure the amount really comes from the payment. The test needs imports for Adjust, AdjustEvent, List and ShadowLog.